Several networking and account methods carry a stray "2" suffix, among them getGameInfoById2, getStrategyList2, initSdk2, getUserInfo2, getServerSid2, uploadGameRole2 and DeviceInfo.getGameId2. No other variants sit beside them, so the suffix tells a reader nothing and makes the API confusing. Give these methods their plain names so callers and readers see a clean, consistent API. Behaviour must not change.

Each of these methods exists in only one form. getGameInfoById2 and getStrategyList2 in AccountApi, initSdk2, getUserInfo2, getServerSid2 and uploadGameRole2 in AccountApiClient, and getGameId2 in DeviceInfo all do their work under the suffixed name. The suffix carries no meaning, so I'll rename each to its unsuffixed form and leave the bodies alone. The endpoints, service keys such as "new_ldapp_host" and "data_report_library", and parameters stay the same, and getGameId still returns AccountMgr.getInstance().getGameId().

The renames only work if every call site moves with them. In AccountApi, the requestHeader "appId" built during signing calls getGameId2. RequestInterceptor builds its "appId" header the same way. AccountMgr calls the rest in initialization, login, entry_game, strategy loading and server sid requests. Before renaming I have to confirm that no unsuffixed overload with the same signature already exists in these classes, or the code won't compile. I also still need to search for any remaining references, including reflection or other modules, that use the old names. The main check is that the build compiles. A test should also pin that the "appId" header value is unchanged.